In the Ticino 2011 return, the weekly-stay dialog can hold several meal-day rows without a canteen. Two such like rows, for example 100 and 40 days, appear to be counted twice. On reopening, the days should show as one row of 140 with the second row empty. Today the total can be doubled, which makes the meal deduction wrong. A regression test should pin the merged result.

The only file that changes is the test class Return2011JobsTest. So the behaviour I expect is that the dialog code already folds like meal rows together: two rows with no canteen become one row whose days are the sum. Without a test, the totals could quietly go back to counting such rows twice, either by keeping both rows and adding them again, or by merging without clearing the second one. I will drive it end to end the same way the other tests do. I open the saved soggiorno.tinp2011 and open the EMBKWochenaufenthalt dialog from F1. I set F41_42Tage to 100 in row 0 and 40 in row 1 of table F41TAB42, then confirm with OK. Then I reopen and confirm again, so that whatever the dialog does on load gets applied as well.

The assertions read the document directly. F41_42Tage.0 must be 140 and F41_42Tage.1 must be null. Checking only the sum would miss a leftover 40 in row 1, so I check the emptied row too. The reopen step matters because the double count probably shows up only once the stored rows are read back. I close the frame at the end to keep the tests independent of each other.